The popups reach the same shared game services under different names. One popup calls the sound service one thing, others call it something else, and the same split shows up for the launcher, the save state, the store and the text builder. Anyone reading or adding a popup has to remember which alias that class uses, and such mismatches are easy to get wrong. I want every popup, including the main menu popup, to use one consistent name for each shared service. Sounds, vibration and menu behaviour must stay exactly as they are.

The menu popup plays all its sounds through the game object's soundPlayer field. It does this in eight places. The close animation plays "popup_up" and show plays "popup_down". The close, quit, settings, about and privacy buttons each play "tap1". The settings button also plays "popup_down" through settings.game when it opens the settings popup. Every call passes true, 1f and 1f. This class already reaches the launcher as game.launcher, so only the sound reference is out of line here.

The cause is plain naming drift. The other popups reach the same kinds of service through fields called sound, soundManager or soundPlayer, and use platform next to launcher. The save state appears as saveData.save in one place and saveManager.player in another. Probably each class was written against whatever name was current at the time. I am settling on one name per service: sounds for the sound player, launcher for the platform object, saveManager.saveState for the save data, store for the store provider and textBuilder for the shared text builder. In this file that means pointing every sound call at game.sounds. Everything else stays as it is: the sound names, the arguments, the order next to dismiss() and vibrate2(0), and the busy-flag checks.

The code itself suggests a cheaper option: keep the old fields as aliases on the game object, or add a getter that hides the field name. I would rather not. Two names for one object is exactly the confusion I want gone, and a plain field keeps the call sites in the same direct style the file already uses. A straight rename also lets the compiler find every stale reference. An alias would let them linger.

The one spot that is easy to miss is the call inside the settings button, which goes through settings.game rather than MenuPopup.this.game. It has to move too, or that path will still point at the old field. The field declaration on the shared game class and its assignment still need a look. So do IapPopup, LeaderboardPopup, UpdatePopup and MatchmakingPopup, plus any other file that reads these fields. Any remaining use of soundPlayer, soundManager, sound, platform, player, storeProvider, priceText or saveData.save will break the build. That is the point: the build is the check that nothing was left behind.

Since behaviour must not change, a test should pin down what is heard and seen, not the names. Opening the menu should play "popup_down" and closing it should play "popup_up". Each button tap should still play "tap1" and vibrate once, in the same order relative to dismiss(). Opening settings from the menu should still play "popup_down". In the other popups, the leaderboard name change should still play "match_found" on success. The matchmaking popup should still play its result sound only once per instance.